The view-binding classes for screens such as the add-AI activity look up every child view through a project-local helper in the util package instead of the standard AndroidX view-binding lookup. That keeps a private, nonstandard utility at the centre of every screen's binding, and its argument order differs from the AndroidX call. It also makes these classes unlike ordinary generated bindings. Each bind method should resolve its views through the AndroidX view-binding support. It should keep the same views, types, null checks and failure behaviour, so the bindings depend only on the standard library.

Today `ActivityAddAiBinding.bind(View rootView)` works through a deep chain of nested ifs. At each step it sets `id` to an `AppResources.id` value such as `addAiRoleImg`, `aiDesEt` or `xinggeContent`. It then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type and carries on only if the result is non-null. Once every view is found, it casts the root to the layout's top-level type. The comment says the root must be a `LinearLayout` or a subclass. The only outside dependency in the lookup is `util.ViewFinder`, imported at the top of the file.

The need is to stop routing view lookup through that private helper. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, the standard lookup for this job. The other binding classes in the package use the same helper. Some call `ViewFinder.findChildViewById` and at least `FragmentControlModeBinding` calls `ViewFinder.find`. So the swap belongs in every binding class, not just this one. Otherwise the helper stays load-bearing. I also need to check that the viewbinding artifact is on the module's classpath so the new import resolves. I should check whether anything outside the binding classes still uses `ViewFinder` before deciding whether it can go.

I am keeping the change mechanical. One option is to rewrite the nested ifs into the flatter labelled-block form some sibling classes already use, with `missingId:` and `break`. Another is to keep the helper and only delegate inside it. I am doing neither. Restructuring this deep chain risks dropping or reordering a check. Keeping a thin wrapper keeps the nonstandard entry point alive. So for each lookup I swap the import and the call, and I leave the nesting, the order of ids, the casts and the variable names alone.

The main hazard is argument order. `ViewFinder` takes `(id, rootView)` and `ViewBindings.findChildViewById` takes `(rootView, id)`. One argument is an `int` and the other a `View`, so a swapped call will not compile. That makes the reordering easy to verify across every class. The other thing to check is semantics. The AndroidX lookup searches the children of `rootView` and returns null when nothing matches. I still need to confirm that `ViewFinder` behaved the same way, in particular whether it also matched the root itself or handled a root that is not a ViewGroup. Either difference could change which views resolve. The root cast to `LinearLayout` at the end is outside the lookup and stays as it is, including its failure when the root is a different type.

For the "view not found" path I rely on `id` being assigned right before each lookup. That stays the same, so whatever error handling follows the chain still reports the id of the first missing view. In the sibling classes that use the labelled block, the comments say the same thing: `id` names the view that was not found.

A test should inflate the add-AI layout and call `bind`. It should assert that every field is non-null and has the expected type, such as `GradientAiAddTextView` for `aiPolishBtn` and `NestedScrollView` for `scrollView`. It should also exercise a root that lacks one of the ids and check that binding fails and names that id rather than the one before or after it. A similar check on one of the labelled-block classes and on `FragmentControlModeBinding` would confirm the replacement there as well.